In the extended ABG flow, typing a lone "." into a numeric field on the osmolar gap screen (glucose, BUN, measured osmolality) or the urinary anion gap screen (Na, K, Cl) makes the text watcher throw while parsing. Users often start a decimal with ".". Partial input like that should count as 0, the same as an empty field, so the gap keeps updating live instead of breaking.

Each field's onTextChanged in HightAnionGapFragment and UrinaryAnionGapFragment reads all three fields. It leaves empty ones at 0 and passes the rest straight to Double.parseDouble. One osmolar watcher also skips a field equal to " ", but that check uses != on strings, so it probably never matches. A field holding just "." passes the length check, and Double.parseDouble throws NumberFormatException. Nothing catches it inside a TextWatcher, so the fragment probably crashes. I'd rather not tighten each condition across six watchers. I'll add one lenient parse to Helper that returns 0 for anything not yet a number and swap it in at every call site. The existing length guards stay. A lone "-" or other junk falls to 0 the same way, which matches the empty-field rule.

The test needs to pin the live state. In the osmolar step, type "." into glucose, then BUN 14 and osmolality 320, and assert the gap reads 35.00. Then type glucose 90 and check it moves to 30.00. In the urinary step, type "." into Na with K 20 and Cl 80, expect -60.00, then type Na 40 and expect -20.00.